The video recorder screen carries dead code that makes it harder to read and keeps producing compiler and lint warnings. The flash toggle binds a throwaway local before each torch call. The recording timer computes a milliseconds value it never shows, and its comment says so. The frame-analysis path evaluates several deque peeks and a size whose results are thrown away. I want this cleaned up with no change to behaviour: the torch must still toggle, the timer must still read "MM:SS", and frame handling must work as before.

In the flash branch of the click handler, both the on and off paths copy `this.camera?.cameraControl` into a local and then call `enableTorch` on it through a safe call. The local adds nothing, and a single safe-call chain does the same thing, including doing nothing when `camera` is null. In `timerTicker`, `t` is used only once, to compute `elapsedTime`. `mills` is computed and never read, and the comment says as much. I'll inline `t`, drop `mills`, and cut the "mills is computed but not shown" part of the comment so it still describes the "02:05" example correctly. The minutes and seconds arithmetic stays exactly as it is.

The frame analyzer needs the most care. After the trimming loop, which drops the last entry while the size is at least `maxCount`, there are four bare expressions: `peekFirst()?.toLong()`, `peekLast()?.toLong()`, `size` and `first.toLong()`. The first three have no effect. `first` is different, because it throws on an empty deque where `peekFirst` would not. If the deque could ever be empty at that point, removing it would change behaviour. According to the comment, newest timestamps are pushed to the front before the trim, and the trim only brings the size back down to below `maxCount`, so the deque should never be empty there. I still need to check that a push always happens before this line. If it does, all four expressions can go.

The same kind of cleanup is being done in the surrounding observer and runnable classes, where there are stray `Unit` statements, a duplicated assignment and an unused `System.currentTimeMillis()`. I'll keep this file to the same pattern and make no logic changes. A test should pin down that the timer formats 125400 ms as "02:05", that the torch toggles on and off and updates the icon, and that the frame deque never holds more than 7 entries.